In VariablePropertySource, the private getter that reads a variable's calculation code is named getCalculation2. The name is confusing. It suggests a second calculation value or a different version of the property, when it simply returns the model's calculation. It also sits next to setCalculation2, which does real work (it removes variables from the dataset and fixes up expression classes), so the two look like a matched pair when they are not. The getter should have a plain name that matches the model accessor it wraps, with no change in behaviour. That makes the class easier to read and maintain.

The getter getCalculation2 casts getModel() to JRVariable and returns getCalculation(), nothing more. Several places call it. The property-value lookup for CALCULATION_KEY uses it to index CALCULATION_INDEXES. The setters for the expression and the initial value expression compare it against JRVariable.CALCULATION_COUNT to decide whether the expression type is java.lang.Object or the value class from getValueClassName3. The value-class setter checks it before changing the class on the initial value expression. setCalculation2 uses it both to record the old value and, after the model is updated, to re-check for the count calculation. The "2" suffix adds no meaning, and it is easy to confuse with setCalculation2.

I am renaming the getter to getCalculation and updating every caller in this class. I considered also renaming setCalculation2, but that method fires a property change and changes the dataset's variables, and its callers may live elsewhere in the class. Keeping the task to the getter keeps the change small. The setter, and similarly suffixed accessors such as getResetType3, getExpression4 and getValueClassName3, can be cleaned up separately.

The risk in a rename is collision or overriding. This class extends DesignTreeNode, so before settling on getCalculation I need to check that DesignTreeNode and its superclasses have no method with that name and signature. If one exists, the private method would clash with it at compile time (a private method cannot override an inherited one) or cause confusion. Because the method is private, nothing outside the class can call it, so the rename cannot reach other code. Inside setCalculation2 the order stays the same: the old value is read before setCalculation is called on the JRDesignVariable model, and the count check is read after, so the before and after semantics hold. The comments about the count calculation keeping expressions as java.lang.Object still describe the code correctly.

Behaviour should be identical, so any test should show nothing changed. Setting the calculation to CALCULATION_COUNT should still leave the expression and the initial value expression typed as java.lang.Object. Changing the value class while the count calculation is active should not retype the initial value expression. Reading CALCULATION_KEY should still return the mapped index from CALCULATION_INDEXES. A clean compile of the class confirms that no caller of the old name is left.